The pig distribution sync still builds its page requests on the old request wrapper, credentials type, paging response and string-builder helpers. The rest of the sync tasks are moving off those onto the shared HTTP URL builder and the current auth, paging and string utilities, so this task has to follow or the build breaks once the old pieces go. After the move it must behave exactly as today. It fetches the same endpoint with the same page_token and active_only rules, skips items with a missing customer location using the same warning text, and runs the nested sync only for stored distributions.

Today `sync` loops over pages of "pig_distributions" from "/api/v2". Before each page it refreshes the token when `apiToken.isExpired()` is true. It then takes credentials from `apiToken.getToken()` and builds an `ApiRequest` through `BaseApiRequest.create`. It adds `page_token` when a saved token exists and `active_only` only when `someActive` is non-null, which happens only on a run that did not resume from a saved token. The page is fetched through `ClientUtils.fetch` and parsed by `PagedResponse.fromResponse` with `PigBatchResource.PARSER`. A batch whose customer location is missing locally produces an `IllegalStateException` warning built with `StringBuilders.appendAll`. A persisted distribution gets a nested `BinderBase(dist, 1)` sync, and after that `performingAllotment` is cleared if the batch is not allotting.

The problem is the dependencies, not the logic. The sibling sync tasks (heats, cullings, picklists) are switching to an `okhttp3.HttpUrl.Builder` returned from `BaseApiRequest.create`, `SupportMessage` as the token type, `app.api.PagedResponse`, and `Strings.appendAll`. I'll do the same here: swap `addParameter` for `addQueryParameter` and point the nested call at `ChangeSync`. I could wrap the old `ApiRequest` around the new builder to keep this file untouched. That would keep a second request abstraction alive, and the siblings already use the builder directly, so I won't.

`sync` now has to declare `org.json.JSONException` and `java.io.IOException`. That is probably because the fetch or the parse path now lets them out. Catching them here would quietly turn a failed page into a partial sync, so I'd rather let them reach the caller the way the siblings do. I still need to check that the `BaseSyncTask.sync` declaration and every caller allow these checked exceptions. I also need to confirm that `ChangeSync(dist, 1)` keeps the meaning `BinderBase` had for that argument. `addQueryParameter` encodes values itself, so I'll check that page tokens containing reserved characters still reach the server in the same form.

A test should pin down the request and the per-item handling. A fresh run should send `active_only=true` and no `page_token`. A resumed run should send `page_token` and no `active_only`. A batch with an unknown customer location should add a warning reading "Customer location '<syncId>' cannot be found" and run no nested sync. A persisted distribution should run the nested sync once and end with `performingAllotment` false when the batch is not allotting.